The SOS components inject the event bus as an opaque type, `i.a.a.c_2`, and call it through the unclear single-letter methods `o`, `u` and `j`. That makes it hard to see which library is involved and what each call does. The bus should be typed and called through the EventBus library's own public API under its real names, so readers and tooling can follow registration and posting. Runtime behavior should stay the same.

Today WindowSizeTracker injects `c_2 mBus`. In setup it calls `mBus.o(this)`, in teardown it calls `mBus.u(this)`, and when the window size changes it calls `mBus.j(...)` with a `ScreenEvent.WindowSizeChanged`. These appear to be register, unregister and post on greenrobot's EventBus, but the names hide that. I'll type the field as `de.greenrobot.event.EventBus` and use `register`, `unregister` and `post`. The null guard on `mBus` stays, because the comment notes it is null while the constructor runs, before injection. The teardown order stays too: unregister first, then detach the foreground window listener.

Wrapping the bus in our own interface would add indirection for no gain, so I'll use the library type directly. The same swap is needed wherever `c_2` is injected. That includes OrientationReceiver, ScaleManager, LogQosBroadcaster, AVSessionManager, DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager, AVVideoListener and probably more. The DI module that provides the bus probably needs to bind `EventBus` too, and I still need to check that. For a test, I want to confirm that setup registers the tracker, teardown unregisters it, and a size change posts `WindowSizeChanged` with the size and offsets once the bus is injected.